Paged MediaStore reads (the home video list, the audio list, the new-video notification and the new-video job) each carry their own copy of the version-specific query code. The copies have drifted apart. On Android 11 and later, the audio list drops its selection arguments, so filtered audio queries that use them can break there. Every paged read should behave the same on all Android versions, with one place to maintain the version handling.

Each caller branches on Build.VERSION_CODES.R. On 11 and later it builds a Bundle with sort order, QUERY_ARG_LIMIT and sometimes QUERY_ARG_SQL_SELECTION and QUERY_ARG_OFFSET. On older versions it appends "LIMIT n", and sometimes "OFFSET m", to the sort-order string. The copies disagree. AudioPresenter's Bundle never puts QUERY_ARG_SQL_SELECTION_ARGS, so its selectionArgs are lost on R+ while the older path passes them. HomeFragment keeps two sort orders: MEDIA_SORT_ORDER already has the LIMIT/OFFSET suffix for the old path, and a separate literal feeds the Bundle. I'll add one queryPage method on Util, since callers already use it as Util().something. It takes resolver, uri, projection, selection, selectionArgs, a plain sort order, limit and an offset defaulting to 0. It always sets the selection arguments on R+ and builds the suffix itself below R.

Callers then pass only the bare order. HomeFragment's MEDIA_SORT_ORDER becomes "date_added DESC", and I still need to check whether anything else in that fragment, such as the sortBy 1 to 5 replacement cursor, reads MEDIA_SORT_ORDER and relied on the suffix. NotificationReceiver and NewVideoJobService pass no offset. Below R they now get "OFFSET 0", which is equivalent, and on R+ an explicit zero offset. Unused ContentResolver, Build and Bundle imports go, and Util imports are added where needed. A test should pin down the exact string below R, for example "date_added DESC LIMIT 10 OFFSET 30". On R+ it should check that the Bundle holds selection, selection args, sort order, limit and offset, including when the args are null.